The crop screen's banner ad setup and its initial fragment setup call methods and constants with single-letter names such as AdSize.a, Builder().b(...).a() and f().a().a(...).b(). These are unclear to anyone reading the code and don't line up with the documented ads and support-fragment APIs. That makes the screen hard to maintain and hard to build against those libraries. The screen should use the libraries' readable, documented calls. Behaviour must stay the same: the same banner size, the same test devices, and the crop fragment added once.

Today `loadAd` builds a banner `AdView` with `AdSize.a` and an `AdRequest` whose builder chains `.b(...)` seven times with device hash strings, ending in `.a()`. In `onCreate`, when `savedInstanceState` is null, it runs `this.f().a().a(R.id.container, CropFragmentFactory.newInstance()).b()`. Going by how each call is used, these names stand for the banner size constant, test device registration, request building, the support fragment manager, beginning a transaction, adding a fragment, and committing. Nothing in them says that, so a reader has to guess.

I'm mapping each call to the named API: `AdSize.BANNER`, `addTestDevice`, `build`, `getSupportFragmentManager`, `beginTransaction`, `add` and `commit`. I'm keeping everything else as it is: the ad unit, the layout the view goes into, the seven device IDs in the same order, the listener, and the `savedInstanceState == null` guard that stops a second crop fragment after recreation. The fragment goes in with `add`, not `replace`, because the guard already ensures the container is empty on first creation. Wrapping the calls in helpers would only hide them again, so I'm not doing that. The same cleanup is happening in the other activities, such as `AlbumsActivity`, `HomeActivity` and `BGImagesActivity`, so all of them should end up consistent.

To verify, the screen should build and show a banner on test devices. The crop fragment should appear exactly once on first launch, and rotating the device should still leave a single fragment in `R.id.container`. Whether a unit test can reach the ad request probably needs a look. An instrumented check on the fragment count after recreation is the part most worth pinning down.